The update-process onboarding screen for direct dealing companies calls library APIs by short, unclear names instead of their public ones. This happens when checking and popping the back stack, when adding the companies array to the request JSON, when building the fragment transaction to the next step, and when creating the RecyclerView's layout manager. These calls depend on internal members of the fragment and Gson libraries, and probably fail to compile or break on any library update. The screen should keep the same behaviour while using only the documented public APIs, matching the sibling onboarding fragments.

Right now the back button in UpdateProcessOnboardingFragmentSecond checks f.D() > 0 and later calls f.Q(), presumably meaning the back stack entry count and popping the stack. The submit path writes the companies array through params.members.put. Navigation to the next step creates a BackStackRecord directly, then calls h, sets the field r, and calls g, d and k. The adapter setup builds a LinearLayoutManager with no arguments. None of these are the public APIs of FragmentManager, FragmentTransaction, JsonObject or LinearLayoutManager. BackStackRecord is not meant to be built from app code, and members is Gson's internal map. That is the root problem. The code is tied to hidden names that are unclear and cannot be relied on.

I will map each one to its documented equivalent. D() becomes getBackStackEntryCount() and Q() becomes popBackStack(). members.put becomes JsonObject.add, which also accepts the JsonArray. The transaction comes from fragmentManager.beginTransaction(). From there it takes setCustomAnimations with slide_in_right as the enter animation and 0 for the rest, setReorderingAllowed(true), replace on fragment_container_view, addToBackStack(null) and commit(). I read h as the enter-animation setter, the r flag as reordering, g as replace, d as addToBackStack and k as commit. This follows the order already in the code and matches what the sibling fragments are getting. LinearLayoutManager needs a Context, so I pass getContext().

One edge case is the animation. With only an enter animation set, exit, popEnter and popExit stay at 0, which I believe matches the old single-argument call. Another is that getFragmentManager() can return null if the fragment is detached. The existing try/catch around navigation already catches that, and I am leaving that flow as it is. getContext() may also be null if setAdapter runs before attach, so its call sites probably need a look.

The sibling fragments for the distributor and third-step screens need the same replacements, and they are changing alongside this one. Testing should pin down three things. Pressing back with entries on the stack pops exactly one entry, and an empty stack falls through to onBackPressed. The saved params JSON contains a DirectDealingCompanies array with one object per company. The next fragment replaces the container and is on the back stack, so going back returns to this screen.